The stats logic stores the parsed info map under the name `parsed`, while the sibling DSL stats logic calls the same thing `infoMap`. The differing names make the parsers harder to read side by side. It should use the shared name, with output and row order unchanged.

Right now the method clears `resultList` after storing `parseInfo(oriInfo)` in `parsed`. It calls `crcCounter.checkCondition(true)`, then adds one row each from the CRC, HEC, FEC, NCD and OCD counters' `collect`, passing `parsed` to each, and finally sets `bRet` to true. The behaviour is fine. The problem is naming: the DSL stats logic already passes `infoMap` into its metrics. I am making the parsers agree on vocabulary, so I rename `parsed` to `infoMap` at the assignment and at all five `collect` calls, and I leave the counters' method names alone.

The declaration of `parsed` has to follow. It is probably a field on this class or on `BaseInfoParser`. If it lives on the base class, every other subclass that reads it needs the same rename, or the build breaks, so I still need to check them. A test should pin down that the five rows keep the CRC, HEC, FEC, NCD, OCD order and the same contents as before, that `resultList` is cleared first, and that the method returns true.